The main screen can't work against the activity as it stands. It reads the sync view model under a name the activity doesn't provide. Its image search actions open links by a method name the activity lacks. Its paste action needs the clipboard's content when that content is a web link.

The activity should expose the existing view model under the screen's name once onCreate has resolved it. It should offer the screen's link-opening entry point with the same behaviour as the current external link opener. It should report a clipboard web link, or nothing.

Today onCreate resolves the SyncViewModel from the view model store under the DefaultKey prefix joined with its name. It stores the result only in backupViewModel, which other parts of the activity use as a listener. The main screen looks for postComposerViewModel and treats it as a lateinit. The image search actions call openUrl. Neither name exists, so the screen fails. Something bound to the activity, probably ArcSupplierFunction with kind 11, also needs a no-argument way to fetch a URL from the clipboard.

I won't rename or move backupViewModel, because existing code reads it. Instead I'll add postComposerViewModel as a second public field and assign it right after backupViewModel in onCreate, so both point to the same instance. Before onCreate it is null, which matches the screen's lateinit semantics: it reports uninitialized. openUrl will simply forward to openExternalLink with the same url and mode. That keeps one implementation, including the null-mode path that falls back to the application's current link mode.

For the clipboard I'll read only the first item of the primary clip. I'll coerce that item to text and trim it, treating a missing clip, an empty clip or null text as an empty string. I'll parse the text as a Uri and guard the parse with a catch. The scheme is compared in lowercase with Locale.ROOT, so upper-case HTTP or HTTPS counts. The host must be non-null and non-blank after trimming. On success the method returns the trimmed text itself, not a rebuilt Uri string. Anything else, such as other schemes, scheme-only strings or plain words, gives null, and the caller can treat null as "no link to paste".

A test should cover several clipboard cases:
- An http and an https link, each with surrounding whitespace, come back trimmed.
- Mixed-case schemes are accepted.
- A non-web scheme, a web scheme with an empty host, an empty clipboard and plain text all give null.
- Only the first item counts when a clip has several.

It should also check that postComposerViewModel and backupViewModel are the same instance after onCreate. And that openUrl returns whatever openExternalLink returns for the same arguments.